The new-phone execution screen is out of step with the rest of the app. Other screens now open their custom text-view dialogs through the dialog helper's renamed entry point and read receive progress from the receive-side progress calculator. This screen still uses the old calls. When a transfer finishes, the screen should build its progress state from the same calculator the other screens use, and on pre-P devices it should show its message dialog through the same helper, so behaviour stays consistent and the build keeps compiling.

Today this activity keeps a `transInfoManager` field typed as `TransInfoManager`. When the transfer ends, it resets the static state, filters the active modules from `SpaceCache`, and creates a RECEIVE-type manager. It then calls `finish()` on it and redraws the progress bar, the remaining time and the received size from that one object. On devices before Android P, the message dialog goes through `DialogHelper.showDialogWithButtons` with dialog id 508. The sibling screens are moving to `DialogHelper.showCustomMessageDialog` with the same argument order, so this call has to follow, with the title, view, button and id unchanged.

For progress, I retype the field to `ReceiveProgressCalculator` and obtain it via `getInstance(modules, TransferMode.RECEIVE)`. I keep the field name `transInfoManager` so the many readers in this class don't churn. The alternative is to keep `TransInfoManager` and adapt only at the edges, but that would leave this screen reading a different source than its siblings. `refreshAfterFinish` should set the bar through `setRestoreProgress` rather than `initProgress`. That is probably the method that assigns the value instead of re-initialising the bar, but I still need to confirm what each one does. `getProgress`, `calcRemainTime(false)` and `getReceivedSize` must exist on the calculator with the same meaning.

One edge case: `TransInfoManager.reset()` is still called before the calculator is obtained. I need to check whether that reset clears anything `getInstance` relies on, or whether the calculator keeps its own singleton state that also needs resetting. A test should pin down that after finish, the bar, the remaining time and the received size all come from one calculator built from the filtered modules. It should also check that the pre-P path still shows dialog 508 with the know button.